The view-setup hooks (initView, initData, initEvent, initObserve) and the reward-ad progress hook exist only on BaseFragment today, so screens built on BindingFragment directly, or code that holds a BindingFragment reference, cannot use that contract. The hooks should be defined once at the shared base level and keep running in the same fixed order. Existing BaseFragment subclasses must behave exactly as before.

Right now BaseFragment declares initView, initEvent, initData, initObserve and showProgressLoadingRewardAds as its own open no-op methods. It also has a final onViewCreated that calls super and then runs initView(savedInstanceState), initData, initEvent and initObserve in that order. It is final so subclasses cannot skip or reorder the hooks, and its comment warns they may run more than once if the view is recreated. I want that contract one level up, so BindingFragment probably gets (or takes from an interface) the hook declarations and the final onViewCreated with the same call order. BaseFragment then only overrides the hooks with empty defaults. The unused View import goes away. I keep BaseFragment's defaults as empty overrides, not deleted, so current subclasses see no change.

The main risk is the move itself. BindingFragment's onViewCreated has to run after its binding is ready, keep the order view, data, event, observe, and stay final. The note about repeated runs on view recreation should move with it. Whether the hooks upstream are abstract or open with defaults still needs a look, since anything that extends BindingFragment directly would then have to implement them. A test should check that a BaseFragment subclass gets each hook exactly once per onViewCreated, in that order, that the saved Bundle reaches initView, and that showProgressLoadingRewardAds is still a no-op by default.